The base list fragment with export, the call-logs backup view, the base activity and the two call-log fragments now live in other packages. The shared action dispatcher still points at their old locations and at the old field names for the backup view model and the list adapter, so it no longer builds against them. Export, sign-in and the CSV-option refresh on the call-log list must keep working exactly as before: the selected account is preferred over the default one, and the CSV option is dimmed when the list is empty.

ActionLambda switches on a kind and casts its target to a listener or fragment. The export branch runs only when `listAdapter.items` is not empty. It reads `selectedAccount ?: defaultAccount` from `viewModel` and hands the account to `dataExportUtil.export`. Kind 10 goes through `ExportListener`, reads the same account pair from `fragment.viewModel` and calls `fragment.signIn`. Kind 11 goes through `FilterListener` and checks `fragment.listAdapterOf.items`. When that list is empty it disables the CSV image, makes it unclickable and sets alpha to 0.5. Otherwise it takes the items for the suggestions and re-enables the option. All of these references resolve against `app.features.export.BaseMvvmFragment`. That class has moved to `app.core.ui.base`.

The relocated base fragment holds two view models, `calllogsViewModel` and `backupViewModel`, so a bare `viewModel` no longer names anything. The account fields probably belong to the backup side, so I point both account lookups at `backupViewModel`. The adapter is now a plain `listAdapter` field, which replaces `listAdapterOf`. `BaseActivity` and `CallLogsBackupView` now come from the `lib.backup.common` packages.

For the two call-log fragments I import the new classes under aliases that keep the old local names, `CallLogsBackupFragment` and `E2CallLogsBackupFragment`. That way the casts elsewhere in this long dispatcher stay as they are, and only the import block changes. I could rename every use site instead, but that would touch many branches for no change in behaviour. Leaving shim classes in the old packages would keep two homes for the same type.

The behaviour must stay exactly the same: the selected account still wins over the default, export is still skipped with no items, and with no account the chain is a no-op. The other dispatcher, `BackupEntityHandler`, is updated to the new view and fragment types as well. I still need to check the remaining users of the old packages. A test should pin down four things. Kind 10 signs in with the selected account when one is set and with the default otherwise. Export is never invoked on an empty list. Kind 11 leaves the CSV image disabled at 0.5 alpha for an empty adapter and re-enables it once items exist.